The route UI model's property names are inconsistent and unclear. The user's location is called a "point", and the polyline properties each use a different naming pattern. Rename the model's properties to follow one consistent scheme so the model reads clearly for code that consumes it. Behaviour should stay the same.

Right now RouteUiMapper builds a RouteUiModel with userLocationPoint, mainPolyline, progressPolyline and nextManeuverPolyline. The user position and the three polylines use mixed conventions, so consumers of the model have to remember each odd name. I want the related fields to group together and read uniformly. So the user's location becomes userPosition, and the polylines become polyline, polylineProgress and polylineNextManeuver, all sharing a "polyline" prefix. The mapping logic stays untouched. That includes mapMainPolyline, mapProgressPolyline and the arrival branch that passes null for the next maneuver points. Only the named arguments change.

The rename has to land in the RouteUiModel declaration itself. It also has to reach every reader of those properties, probably map rendering code and previews, plus any tests or fixtures that construct the model. Those all still need a look. Existing mapper tests should keep passing once they use the new names. A test should still check that on arrival the next-maneuver polyline is built from null points.